Leaving the virtual gift picker without choosing a gift (for example, via the toolbar's up/home button) is not yet covered as a case. Returning to a profile's info screen that way should leave everything unchanged: no gift is sent, and the received gifts list stays empty.

The picker opens from the profile info screen through the received-gifts send control, and the result goes back to ProfileInfoActivity. The existing tests cover sending a gift and running short of credits. None checks the path where the user backs out. In that case the picker probably finishes with a cancelled result and no gift data. The info screen has to treat that as "nothing happened" and not append an empty or null gift to profile_info_received_gifts_list. I want a test that pins this down rather than relying on a null check somewhere. Related cancel paths, such as backing out of a profile to the matches list, get similar tests elsewhere.

The test signs in as anna, opens bob's profile, and opens his info screen through the header info. It taps send, presses android.R.id.home on the picker, and hands the result back with Screens.returnResult. It then asserts that the TwoWayView count is 0. Using home instead of the hardware back button exercises the menu handling, which is probably how most users leave. Whether the picker's home handler sets RESULT_CANCELED still needs a look.